ContainerLayout has accumulated small readability problems that make it harder to review and maintain. The three synthetic touch-event helpers store the obtained MotionEvent in a local only to return it on the next line. The fling branch computes a boolean with a redundant ternary. The scroll code misspells its alpha variable as "windowAlpah", and the OnScrollListener interface names its parameter "radio" when it means ratio. I want these cleaned up so the code reads clearly and typo-free, with no change in behaviour: the same events, the same snapping decision, the same alpha and background color, and the same listener contract.

The helpers generateDownEvent, generateMoveEvent and generateUpEvent each call MotionEvent.obtain with mDownTime, a timestamp, the action and an x coordinate, assign the result to a final local and return it. The local adds nothing, so I return the obtain call directly. The arguments stay the same: the down event still records mDownTime from SystemClock.uptimeMillis() and uses it as both times, and move and up still pair mDownTime with a fresh uptime. In the fling branch, showPreScreen is written as a ternary that yields true when isVelocityXLeft is false and false otherwise. That is just the negation, so I write it as !isVelocityXLeft, which gives the same truth table.

The scroll update clamps 1 - |x| / getWidth() at zero, uses it for the bound view's alpha, scales mBackgroundAlpha by it into the top byte of the background color, and passes it to overlayScrollChanged. The local is spelled windowAlpah. I rename it windowAlpha everywhere it appears in that method. It is local, so nothing outside the method depends on the name. The same goes for the windowRatio parameter on OnScrollListener, renamed from radio to ratio. Java parameter names in interfaces do not bind implementers, so existing implementations still compile without edits. I might still look at the implementers and rename their parameters too for consistency, but that is optional and unrelated to correctness.

I am deliberately not restructuring anything else, such as the separate final showPreScreen = true local in the preceding branch. This pass stays limited to pure no-op rewrites. There are no edge cases beyond confirming equivalence. A test, if I write one, should pin down that the generated events carry the expected action, x, down time and event time, that a fling snaps toward the prescreen exactly when the velocity is not leftward, and that the alpha and background color at a given translation are unchanged.